The collage editor view no longer builds against the current layout and overlay code. The grid layouts and the drawable overlays now use different names for reading a cell, finding the cell under a touch, setting the gap between cells, relaying out, and placing or rotating an overlay. Collage screens now hand the view a layout rather than a generic operation. The view should draw the same cells, selection border and part sizes, and handle touches and border changes as before, using the current API. Without this, the collage editor cannot be built.

The collage view reads cells from an AbstractGrid held in `layout`. Each cell is a RectF in 0..1 surface fractions, and its right and bottom are read as the cell's width and height. It uses this in several places: the per-part background pass in drawing, the selection border, resizing the overlays after the surface changes, creating a PartOverlay per cell, and the reload runnable. Border changes go through `setBorderWidth` then `relayout`, and taps with no touched overlay go through `getCellIndexAt` with coordinates divided by the surface size. The selection border is reset each frame with `setX`, `setY` and `setAngle` after its size is set and before its stroke is set.

The layout and overlay classes have moved to new names, so every one of those calls now points at something that is gone. The grid reads a cell with `getCell`, finds one with `findCell`, takes the gap with `setGap` and recomputes with `layoutCells`. The new Overlay base keeps its position in `translateX`/`translateY` and its rotation in `angle`. Its setters are probably `setTranslateX`, `setTranslateY` and `setRotation`, and I still need to confirm those signatures. The collage activity now imports the collage `ILayout` type, so `setLayout` should take an ILayout, not an IOperation.

I am only renaming here, not rethinking how the view uses the grid. I could drop the AbstractGrid cast and work purely through ILayout, but I'd need to check that ILayout has everything the view calls, including `getCellCount` and the gap setter. Keeping the cast leaves `layout` typed as before and keeps this change small. The cost is the same as today: any ILayout that is not an AbstractGrid throws ClassCastException in `setLayout`. The existing comment already says so, and I'll keep it accurate. The meaning of the rect does not change either. Right and bottom are still read as width and height and scaled by `surfaceWidth` and `surfaceHeight`, so a right of 0.5 on a 1080 px surface still gives 540.

Order matters in two places. In both `setBorderWidth` on the view and `setLayout`, the gap must be set before `layoutCells`, or the cells read next would not include the new gap. In the selection border, the translate and rotation reset must stay next to the scale, alpha and zoom resets so nothing left from a previous frame moves the stroke. The rest stays as it is: the 10 px viewport growth, the 9 px stroke, the `x > 0 && y > 0` guard, and the early return when the overlay count differs from `getCellCount`.

Outside this view, the callers that pass a layout into `setLayout` need to pass an ILayout. Every grid class used by the collage activity (R11 through the R4x set, GeneralFC and GeneralFR) has to expose the renamed methods. Other editors that place overlays with the old setters probably break the same way and need the same rename. I'll search the project for the remaining old names before building.

A test should pin down the following:
- After `setLayout` with a known grid and a border width, each PartOverlay's size equals the cell's right and bottom times the surface size.
- Changing the border width relayouts before the next read, so sizes shrink by the gap.
- A tap at a given pixel maps to the same cell index through `findCell` as it did before.
- A tap outside every cell leaves `curIndex` negative.
- The selection border is drawn at zero translate and zero rotation with scale one.